The data binding implementation classes call and override base methods through cryptic single-letter names (D, A, B, E, x, and a field k). That makes them hard to read and maintain, and the comments that refer to them are confusing. The binding classes should use the descriptive ViewDataBinding method names everywhere, with the same behavior.

Right now DialogDeleteAlbumBindingImpl builds its views with ViewDataBinding.D(view, 3, null, viewIndexById). Its constructor ends with B(). It overrides A() to report whether dirtyFlags is non-zero, B() to set dirtyFlags to 1 and call E(), and x() to clear the flags. Those letters really mean mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll rename the calls and overrides so they line up with those names. The bodies, the synchronized blocks and the flag values stay exactly as they are.

This can't be done one file at a time. The base ViewDataBinding and every other *BindingImpl need the same renames, or the overrides stop matching and the build fails. So I'm also changing ItemColor, ItemGuide, ActivityAddWidget, DialogChooseSketchAndTrace, ActivityPurchase and ActivitySelectedFavCategory, where the include.k field becomes mContainingBinding. Comments that mention A() or x() need updating too. The existing comment that calls B() last still holds for invalidateAll(). A test should check that a freshly built binding reports pending bindings and that executeBindings() clears them.